Before a login, the server refuses the area sent with enter-game. Today the IP-info update is then re-sent at once, over and over, which floods the /divide/callback endpoint. Each resend should wait about two seconds instead, and the existing enter-game test should cover this.

In BaseSDKHttpRequset, the response handler for the IP-info request reads the "result" field. When it is not "1", it calls updateIpInfo again immediately with the same userId, roleId, serverId and areaId. Before a login the server keeps refusing, so this becomes a tight request loop. My fix is to post the retry with a 2000 ms delay on a main-looper Handler. That matches how SDKImplement now delays its init retry by 3000 ms. Sleeping would block whatever thread delivers the callback, and dropping the retry would lose the area once the user logs in. Retries still continue for as long as the server refuses.

The test in OverSeaPlatformJobsTest should call sdkEnterGame with an areaId before any login and wait for the first /divide/callback. It then lets about 500 ms of real time pass and asserts there is still exactly one request. Next it idles the main looper for 2 seconds and expects a second request. It then clears the backend so the existing post-login checks start clean. This needs a java.time.Duration import.